The alarm-host defend/detector type selection code is hard to read because it uses unclear names: a misspelled device serial parameter, a generic observer argument, raw numbers in place of Android constants, and opaque ids. Give things meaningful names so the code is easier to maintain, with no change in behaviour.

In DefendTypeSelectActivityPresenter, requestTypeList takes a parameter called deviceSeria, which is a misspelling of deviceSerial. The same misspelling is passed to alarmHostBiz.getDefendTypeList. Later in the class, the onNext callback for the Unit observable names its argument o. Neither name says what the value is. I will rename them to deviceSerial and unit. Both are local, so callers and the interface signature keep working.

The method still builds its load-state codes locally, as 0 for loading, 1 for success and 2 for failure, and passes them to showLoadState on DetOrDefTypeSelectActivity. I am leaving those codes alone. The activity's parameter gets a clearer name in the same sweep, but the values it checks do not change, so the two sides still agree. There is no new logic here, so no new test is needed. Existing tests should still pass, and the load-state and set-selected-type paths should behave the same as before.